Warning and context callbacks across the document readers and writers are typed as DtdException, an exception class, even though they are only used as a sink for warnings. The signature reader takes and stores this same type. All these components should accept one consistent warning-handler type, so callers can pass the same handler everywhere. The code should also say what it means: this is a handler, not an error.

Today SignatureReader keeps a public `context` field typed as DtdException. The static `readSignatures` entry point receives a DtdException and hands it to the constructor, which only assigns it. Many other classes hold the same kind of reference as a warning sink: ElementReader's `warningHandler`, BookmarkTracker's `warnings`, DocumentProperties' `diagnostics`, DocumentContext's `warningSink`, RtfDocumentVisitor, DopCodec, RunUtils and StyleSheetReader. All of them are moving to ElementHandler. If SignatureReader keeps the old type, callers that now hold an ElementHandler can no longer pass it to `readSignatures`. So the field, the `readSignatures` parameter and the constructor parameter all change to ElementHandler.

I could leave SignatureReader alone and convert at each call site, but that keeps the misleading exception type alive in one corner and adds casts for no gain. A plain type swap keeps behaviour the same: the constructor still just stores whatever it is given, including null. Code that uses `context` further into the file probably calls warning methods on it. I still need to check that those members exist on ElementHandler with the same signatures, and that every caller of `readSignatures` now passes the new type.

Tests should cover two cases. Reading a document with signatures and a null context should work as before. When a handler is supplied, any warnings raised while reading signatures should still reach it.